When saving a sale as a draft fails, the user gets no feedback. The failure is only printed to the log, and the master record is left flagged as a draft with the new note. A failed save should show an error message and leave the transaction as it was before.

In saveDraft, the master DataSet from saleTrans has isdraft set to true and then the note overwritten, before the later save steps run. If anything in the try block throws, the catch only calls Exceptions.printStackTrace. The user sees nothing, and the in-memory master keeps isdraft=true and the new note even though nothing was persisted. Later actions then probably treat the sale as a draft.

I'll capture the original isdraft and note values, plus a reference to the master, at the top of the try block, before anything is mutated. In the catch I call showMessage with l.getMessageUI(null, "ex.save") and the exception, then restore both fields if the master was obtained. Keeping master nullable covers the case where getDataSetMaster itself throws, so no restore is attempted. Restoring can also fail if the DataSet is in a bad state; that still needs a look. A test should force a failure mid-save. It should check that a message is shown and that isdraft and note return to their prior values.